The permission page renderer is hard to read and maintain because its types and entry method have unclear names. Its slots, fields and casts use cryptic short names rather than the real Compose and Kotlin types, so it is hard to tell what it implements or what it expects. It also forwards the lambda's whole change-flag integer to the composable it calls, even though most of those bits describe the lambda's own parameters and not the target's. I want it typed against the real library types, and I want only the part of the flags that still applies passed through, so recomposition skipping stays correct.

Right now PermissionPageRenderer implements an interface with an unclear name, f_2, through a method called b. It holds its state as c0_2 and its state map as c0.u_2. In b it casts its arguments to v_2 or w.c_2, and the composer to O.k_2. Judging by how these are used, they are a three-argument function type, MutableState, SnapshotStateMap, ColumnScope, LazyItemScope and Composer. Variant 0 calls permissionListSection and every other variant calls permissionListItem. Both get the same items, state and map. The third argument, the lambda's change flags, goes through untouched.

That untouched integer is the real bug. The lambda's flags describe the lambda's own parameters: the scope, the composer and the flags slot. The target composable reads its $changed bits against a different parameter list, namely items, state, stateMap and then the scope. Bits that say "scope unchanged" or "static" for the lambda could therefore be read as claims about items or state, which could make the target skip when it should not. Only bit 0, the force flag, means the same thing on both sides. So I mask the value with & 1 and leave the target's other bits as 0, meaning unknown, so it compares its inputs itself. I could have recomputed full flags for each target parameter, but the lambda has no stability information about items, state or the map, so unknown is the only honest value.

I am also moving to the real types: Function3 with invoke, MutableState, SnapshotStateMap, ColumnScope, LazyItemScope and Composer. The constructor signature changes to match. BlurMaterialRenderer and ParamsPagePrefsComposable have the same shape and need the same retyping and masking. The Kotlin page file needs @file:JvmName("PermissionCheckPageKt") so these Java calls resolve. It also needs to hold its state as MutableState and MutableIntState objects, not delegated vars, so that state objects can be handed over. Other callers that build these renderers probably need their argument types checked.

The variant behaviour stays the same: variant 0 expects a ColumnScope, any other variant expects a LazyItemScope, and a mismatch still throws ClassCastException. A test should call invoke with flags that have high bits set and check that the target receives only bit 0. It should do this for both the force-set and force-clear cases and for both variants. It should also confirm that passing the wrong scope type still throws.